The gallery-style banner screens, FragmentB13 among them, each build their banner from a different mix of helpers: their own dp converter, their own scale transformer and their own image-page adapter. Some fragments even drive the banner through unreadable short method names. The banner should look and respond the same on every screen, from one shared set of pieces, so it can be maintained in one place.

Today FragmentB13 builds its banner from a PosterBannerAdapter under shared.app.core.ui.adapter.banner, converts its margins with DimenUtils.dpToPx and scales pages with a ScalePageTransformer from shared.pager.core.transform. FragmentB12 uses the same converter and transformer but its own ImageBannerAdapter. FragmentA15, B5 and B14 call opaque methods such as banner.a(...) and s.a(...). They all want the same thing: an image-per-page adapter with a click callback, 30/24 dp page margins here, and a scale-in animation. I'll point every fragment at the shared app.shared.base.core.ui.adapter.ImageBannerAdapter, which takes a context, a list of image resource ids and an OnItemClickListener. For sizing I'll use SizeUtils.dp2px, and for the animation the pager2banner library's own ScaleInTransformer, rather than keep a per-screen copy of each.

In FragmentB13 the adapter constructor and listener have the same shape, so the onItemClick body stays as it is: the fast-click guard, then the toast. The margin values 30 and 24 dp stay unchanged. One thing still needs a look. The shared adapter reports getAdapterPosition(), which could be -1 during layout changes, so a quick test should pin down that tapping each page toasts the right index. It should also check that the side pages still peek with the same margins and scale. Other callers of PosterBannerAdapter probably need the same switch before that class can go.